When the XML guide payload is parsed in case 1 of PayloadTask, the input stream from the response body, or the gzip stream wrapping it, is never closed. This holds whether parsing succeeds, fails or is cancelled. Repeated fetches can leak connections and native inflater memory. The stream should always be released once processing ends, on every exit path.

At present, case 1 takes an InputStream from the ResponseBody's source, peeks the first two bytes to detect gzip (31 and 139), and builds either a GZIPInputStream over rawSource or uses rawSource directly. It then feeds that to an XmlPullParser. Any Throwable is rethrown through sneakyThrow, but nothing ever closes the stream. So an early return, a parse error or a cancellation all leave the underlying body open. A GZIPInputStream also holds an Inflater that is only freed on close.

I want a single nullable local, declared before the try, that tracks the outermost stream opened so far. I'll assign it the raw xml stream first, then the wrapping source once it exists, because closing the wrapper also closes what it wraps. A finally block closes it if non-null and swallows IOException, so a close failure never masks the original throwable. I don't want try-with-resources here, because the stream to close changes partway through and the existing catch/sneakyThrow structure should stay as it is. A test should check that the body stream is closed after normal completion and after a parse exception, for both gzipped and plain input.